Logging throughout the app goes through `Logger2` from `com.mi.dlabs.component.log`. We want every caller on the single `Logger` class in that package instead. `ThorLauncherContentBridge` and the other modules that still import `Logger2` should log exactly as they do now (debug messages and caught exceptions), just through `Logger`. The aim is one consistent logging entry point.

`ThorLauncherContentBridge` uses `Logger2` in three places. The deprecated `getLauncherRemoteList` writes a debug line with `d`. The two methods that block on a `CountDownLatch` call `logException` when `await` throws. Other classes do the same thing: `ApiResponse`, the controller fragments, `PaySettingActivity`, `PushRequestCache`, `LocalMediaItem` and `MainSettingsActivity` all log caught exceptions through `Logger2.logException`. The need is purely to consolidate on `Logger`. No behaviour should change.

The change is mechanical: swap the import and the class qualifier at each call site, keeping the same method names. That only works if `Logger` exposes static `d(String)` and `logException(Exception)` with matching semantics, and I still need to check that in the log component. I'm replacing `Logger2` calls rather than wrapping them in an adapter, because that would only keep the old name alive. Every other module that references `Logger2` has to move in the same sweep, so a build and a search for leftover references should confirm nothing was missed. A quick check that exception paths still get logged is enough.